The staff list adapter decides checkbox visibility and click handling by comparing the current mode against bare numbers 1 to 4. Someone reading it has to work out from comments that 1 means SMS, 2 mail, and 3 and 4 the tag and save flows. Nothing ties those numbers to the mode values the staff list screen actually sets, so the two can silently drift apart. The adapter should refer to the screen's named modes instead. Behaviour must stay exactly the same: which rows get a checkbox, the SMS selection limit, and the save-mode self-exclusion.

Today `StaffListAdapter` switches on `currentMode` with cases 1, 2, 3 and 4. Case 1 shows the checkbox only for members with a mobile number, case 2 only for members with an email, and 3 and 4 show it for everyone. In select mode the row click checks `currentMode == 1` to apply the 20-selection limit when `isFreeMsg` is false. The checkbox click uses the same condition. Outside select mode, `currentMode == 4` toggles selection, unless the row is the user's own `myIdx`. The only guide to what these numbers mean is the inline comments, and the number 4 is easy to misread as a mail variant.

I'll replace each literal with the matching constant on `StaffListFragment`: `MODE_SMS`, `MODE_MAIL`, `MODE_TAG` and `MODE_SAVE`. This gives one source of truth owned by the screen that sets the mode, and it matches what the professor, student and search-result adapters are getting in the same pass. Each adapter points at its own fragment's constants rather than a shared enum or interface. That keeps the change mechanical and leaves the `int` mode plumbing alone. Switching to an enum would touch every caller that passes the mode in. Because the values sit in `case` labels, the constants must be compile-time `static final int`s. I still need to confirm they exist on `StaffListFragment` with values 1 to 4 in that mapping, or the switch will quietly change meaning. The surrounding comments still speak of "mode 1", "mode 4" and so on. They should probably be reworded to the names.

This should be a pure refactor. A test should check the following in each mode: checkbox visibility for members with and without a mobile number or email, and the SMS limit toast at 20 selected members without free SMS. Outside select mode, save mode should still refuse to select the user's own entry, and every other mode should still pass the click through to `onItemClick`.